Logging calls on EventLogUtils are spread across several method names (logEvent, i, e, report, trace), so the same kind of event is logged differently from screen to screen. We want one consistent way to record events. The network-change listener on ConnectionChangeReceiver should also be named more clearly.

Right now ReadyToLiveActivity calls EventLogUtils.logEvent for its "initLiveStream" event. The login screen uses i and e, and the audio anchor presenter uses report and trace, all for the same kind of plain tagged message. The utility's surface is probably being cut down to a general log method plus d for debug-level traces. Every call site has to move to those names or it won't compile, and that means more files than this activity. I'm mapping logEvent, i, e and report to log. The one trace call becomes d. Keeping the old names as aliases would just let the drift carry on.

ConnectionChangeReceiver's setListener and NetworkListener are probably being renamed to setOnNetworkChangeListener and NetworkChangeListener. The anonymous listener here has to follow, and its wifiConnected override should keep its body. Other places that register this receiver still need a look. No behaviour should change, so a build over all modules, plus checking that the "initLiveStream" message is still logged, covers it.